The trail-recording fragment no longer builds. It still depends on in-house permission, dialog and coordinate helper classes that the rest of the app has moved away from. It also reads photo and record-info fields by old names that the model classes no longer have. Other screens already use the standard AndroidX permission checks and AppCompat dialogs. This fragment should match them and compile again, with no change in behaviour: the same prompts and text, the same permission flow, the same saved start-point and photo strings, and the same photo file moves.

Right now the fragment checks permissions through SelfPermissions.check and requests them through PermissionRequester.requestPermissions. It builds every confirmation dialog with CompatDialogBuilder, casting builder.params to AlertParams to set the title and message. It keeps stopDialog as a CompatAlertDialog. Coordinates pass through MarkerCoordinates.toGeoPoint, and paths are joined with PathUtils from app.text. Photo entries use TrailSummary.fileName and thumbName. The restored correction is read through RecordInfo.author, cover, title and remark. The total distance after smoothing comes from GeoUtils.pathLengthKm. The neighbouring classes I'm also touching now import androidx.appcompat.app.AlertDialog and app.coord.CoordConverter, so these references are what keeps the file from compiling.

The permission helpers map directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same context or activity, the same permission strings and the same request code, so checkLocationPermission, the location-update start and the camera/audio check keep their logic. I'd rather use the AndroidX calls than write a fresh local wrapper. A wrapper would just bring back the indirection the other screens have already dropped.

For the dialogs, AlertDialog.Builder with setTitle and setMessage replaces the cast-to-params pattern. The button labels, the RecordDialogListener codes and the create().show() sequence stay exactly as they are. stopDialog's type becomes AlertDialog, because it holds what create() now returns. Code elsewhere that touches stopDialog probably only dismisses or shows it, but that still needs a look.

The model renames carry the real risk, because they feed persisted strings. Photos now use name where they used fileName and mark where they used thumbName. That holds in addPhotoMarker, where the source id, image id, layer id and sourceIds entry all derive from the name. It holds in the semicolon-separated photo string and in the temp-to-final renames of both the image and the thumbnail. MapReadyCallback already builds the restore path from mark, so the two sides agree. For the start point, the ten comma-joined fields keep their order. The only change is which RecordInfo field fills author, cover, title and remark on the cloned first TrailPoint: name, startTime, endTime and note. I'm following the current RecordInfo names here, and I should confirm that each one really carries the value its TrailPoint slot is meant to hold. MapReadyCallback also now parses the saved RecordInfo with Gson's argument order, which has to stay consistent with how it gets written.

Coordinate conversion moves to CoordConverter.toGeoPoint with the same latitude/longitude arguments. PathUtils is imported from app.util, and the join(...).append(...) call shape stays the same. The pathSmoothed branch calls GeoUtils.calculateTotalDistance on locations. I still need to confirm that it returns the same unit pathLengthKm did, since totalDistance feeds the display and the saved distance. MarkerCoordinates is mentioned in the comment about the start-point position too, and that comment should name the new class.

For tests, I want to pin down the exact start-point string and photo string for a known correction, photo list and location. Both photo files should end up in the new directory under name and mark. Denied permissions should still route to the same request code. Each dialog should show the same title, message and listener codes as before.